When CipherHelper's AES-GCM decryption fails (wrong tag, bad hex, any exception), it returns the input ciphertext unchanged. When encryption fails, it returns the plaintext. Callers can't tell failure from success, so ciphertext may be treated as decrypted text and plaintext may be stored as if it were encrypted. Failures should be unmistakable instead.

Right now decryptAes catches every exception and returns cipherHex. A tag mismatch or malformed hex therefore hands the caller the hex string as if it were plaintext. encryptAes has the mirror problem: its catch returns text, so a failure quietly yields the unencrypted input where hex ciphertext is expected. For decryption I'll return null on exception. That already means "nothing to decrypt" for null or empty input, so callers probably handle it. For encryption, null in the catch would also work, but the method already declares throws Exception. Rethrowing gives the caller the real cause, and the plaintext can never be mistaken for output.

The null or empty key branch still returns the input unchanged in both methods. I'm not touching that here. Only the exception behaviour changes. The Javadoc on both methods needs updating to match. Callers of encryptAes that relied on getting text back on failure still need a look. Tests should pin down three things: decryptAes on a tampered tag returns null, decryptAes on non-hex input returns null, and encryptAes propagates an exception instead of returning the plaintext.